Loading a saved circuit or project can break. DLModel rebuilds its transient views while deserialization is still under way, and a document it touches may only be partly read at that point. Views should be rebuilt only once the whole file is loaded, so loaded circuits show and run reliably.

Right now DLModel.readObject calls defaultReadObject, resets chipDocs, and then goes straight into rebuilding views. It walks dlObjects, and for each Connector whose getPanels() is null it calls panelsForDoc(), among other steps. The trouble is that Java serialization handles back-references: a DLObjDoc in dlObjects may still be partway through its own readObject when the model's readObject runs, because that document is what led to the model being read. If I build views from it then, I am working from fields that are still empty. So I will split the view-building out into a buildViews method and register it with s.registerValidation at priority 0. Registered validations run after the entire graph has been read.

Project has a related issue. Its readObject re-adopts card prototypes, and a card shows its circuit's LEDs, so adopt has to come after the views are built. I will move that adopt loop into a validation at priority -1, so it runs after DLModel's. A test should load a file in which a document refers back to its model and check that the connectors get panels and the cards show their LEDs.